VideoView's audio-focus handling, audio-mode switching and child-view layout all use bare numbers and strings: focus codes like -2, 1, -1 and -3, the service name "audio", mode 0, stream 3, request type 2, and layout values -2, -2, 17. Nobody can tell at a glance which focus event pauses or resumes playback, or how the player view is laid out, and a wrong literal would go unnoticed. I want the same behaviour expressed with the platform's named values, so the class reads clearly and lint can check it. Nothing about playback, focus or layout should change.

Today handleAudioFocusChange branches on raw integers. On -2, -1 and -3 it pauses the player if it is playing and restores savedAudioMode when audioModeChanged is set. On 1 it saves the current mode, sets mode 0 and restarts the player. Every branch is gated on dataSourceConfig.mute. The same pattern repeats in start(), in two teardown paths that remove typeOneRunnable and typeZeroRunnable, and in a third that also checks dataSourceConfig for null. Each of these fetches the AudioManager with getSystemService("audio"). start() calls requestAudioFocus(listener, 3, 2) and compares the result to 1. The player's view gets new LayoutParams(-2, -2, 17).

Nothing is broken. The problem is readability and checkability. Each literal matches an Android constant. -2 is AUDIOFOCUS_LOSS_TRANSIENT, 1 is AUDIOFOCUS_GAIN, -1 is AUDIOFOCUS_LOSS and -3 is AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. "audio" is Context.AUDIO_SERVICE and mode 0 is AudioManager.MODE_NORMAL. In the focus request, 3 is STREAM_MUSIC, 2 is AUDIOFOCUS_GAIN_TRANSIENT and 1 is AUDIOFOCUS_REQUEST_GRANTED. In the layout, -2 is LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. The same number means different things in different places: -2 is a focus loss in one spot and wrap_content in another, and 1 is both a focus gain and a request result. That overlap is exactly why the literals are hard to read.

I will swap each literal for its named constant and keep every branch, condition and call order as it is. I considered folding the three nearly identical focus-loss branches, and the repeated "restore saved mode" blocks, into one helper. That would change the structure of the method, though, and the CAN_DUCK branch is already written differently: it folds the mute check into the else-if condition rather than nesting it. Merging these is a separate cleanup with its own review risk. I'll keep this step to a pure renaming so reviewers can confirm equivalence value by value.

The edge cases are all about mapping each value correctly, since the compiled behaviour must stay byte-for-byte identical. I need to use the constants on AudioManager, not similarly named ones elsewhere. I also need Gravity.CENTER rather than CENTER_HORIZONTAL or CENTER_VERTICAL, because 17 is the combined value. The null check on dataSourceConfig in the one teardown path stays, and the others still dereference it unguarded, as they do now. The @SuppressLint("WrongConstant") on start() also stays. It may no longer be needed once real constants are passed, but removing it is a lint question I can look at afterwards.

The only other edit is the import. Gravity needs to be imported from android.view. Context.AUDIO_SERVICE needs android.content.Context, which the class probably already imports for its constructors. I still need to confirm that before compiling. No other file uses these literals through this class, so nothing outside it changes.

For tests, I want to pin the behaviour so a wrong constant would show up. Delivering AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK with mute enabled should pause a playing player and restore the saved mode. AUDIOFOCUS_GAIN should set MODE_NORMAL and call start. start() should request focus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. After setup, the player view's layout params should be wrap_content in both dimensions with centered gravity.